Several screen tests save screenshots to fixed /tmp paths for someone to look at by hand, so nothing actually fails when a Lottie loading animation doesn't appear. The empty favourites screen and the category re-sort are two places this happens. The tests should check on their own that the loader is visible, has its animation loaded and really draws something, instead of leaving that to a person looking at a picture.

Right now the tests call AppStart.screenshot (and InstaHost.screenshot) with hardcoded /tmp paths. That records what a screen looked like but asserts nothing. A loader that stays blank, never gets a composition, or is hidden behind its parent would still pass. In the favourites test, the empty-state animation in ivfavourite is only ever checked through such a picture. In the category test, after the sort dialog's ll_new is clicked, the loadingAnimation is never looked at at all. I'll put one shared check in the Ui test helper so each screen doesn't repeat it. It casts the view to LottieAnimationView, asserts isShown(), and asserts getComposition() is non-null. Then it draws the view into an ARGB_8888 bitmap sized to the view and requires a non-zero alpha at the centre pixel. Visibility alone isn't enough, because a view with no composition is still "shown."

One trap: the helper must not idle the main looper. The load the spinner stands for keeps running, and idling would let it finish and hide the loader before I check it. For the same reason the category test should click ll_new directly through ShadowDialog rather than the existing clickInDialog path, which probably idles. Favourites loads the composition asynchronously, so that test waits for getComposition() before calling the helper. With assertions in place, the screenshot calls and the unused File imports go.